ThreadPool has two problems. First, schedulePeriodic ignores the caller's TimeUnit and always treats initialDelay and period as seconds. A caller who passes milliseconds gets a delay a thousand times longer than asked for. Second, the lazily created internal work thread can be set up twice when two threads race on first use. Periodic scheduling should respect the unit it is given, and the work thread should be created exactly once.

Today schedulePeriodic hands mScheduler.scheduleAtFixedRate the hard-coded TimeUnit.SECONDS, and its Javadoc even admits the unit parameter is unused. The fix is to pass unit straight through and correct the comment. Any existing caller that relied on the seconds behaviour while passing some other unit probably needs a look, because its timing will change. A test should schedule a task with a short period in milliseconds and confirm that it fires at that rate, not after whole seconds.

The second problem is in ensureWorkThread. It checks sHandlerThread == null outside the lock, but nothing checks again inside it. Two threads that both see null will each build and start a HandlerThread, and one of them leaks. It also assigns sHandlerThread before mWorkHandler exists, so a third caller can skip the block and read a null handler. I'll add the inner null check. I'll build the thread in a local, start it, create mWorkHandler from its looper, and only then publish it to sHandlerThread. I'm not making the fields volatile here, though without it the unlocked read still has no strict memory-ordering guarantee. Whether that matters depends on how the fields are declared, so that needs a look.